The command constants are named after things they don't do. The "yes" button is `cancelCommand`, "no" is `helpCommand`, and the exit command is `reloadCommand`. That makes confirmation dialogs like delete-all-history hard to read and easy to wire backwards. They should be renamed to match their labels, with behaviour unchanged.

In `Commands`, `cancelCommand` is built with the `BilingualStrings.yes` label and type `Command.OK`. `helpCommand` carries the `no` label and type `Command.BACK`. So in the delete-all-history form, the "help" branch actually returns to `Navigator.currentScreen()`. The "cancel" branch is the one that shows `ProgressForm` and starts the delete-all `XmlPostThread`. The code is correct, but anyone reading it would think pressing cancel deletes everything. The same mismatch runs through `ExitForm`, `ConfirmForm`, `NoticeForm` and the other constants, such as `reloadCommand` actually being exit.

I'll rename the constants rather than add aliases, so the misleading names disappear completely. Every reference in forms and tests has to follow. Each rename must keep the same label, type and priority so that softkey placement doesn't change. Here the two `addCommand` calls keep their order, no first and yes second. The tests for `HistoryForm` should still check that no leaves the messages in `MessageStore` and yes clears them, now written with the new names. Other files beyond these probably reference the old names too and still need a look.